Strokes written on the smart pen while the app isn't connected have no end-to-end coverage. When the pen connects, the user should be offered an import. Confirming it should pull those strokes off the pen, upload them per page, report success and clear the upload-in-progress state.

The test class already drives the flow of connecting the pen and drawing live strokes through helpers like openMain, connectPen, pen.write, popupView and waitFor. None of its tests covers offline data: strokes stored on the pen before the app connects. That path crosses MainActivity, which should launch PenOfflineActivity after connecting. The user then confirms in a popup, the strokes download and upload, and the app's shared state has to be reset. A regression at any step would go unnoticed, so this is a coverage gap rather than a code defect.

I'll add one test. It writes strokes on two pages, 1.7 with three points and 1.8 with two, and only then connects. From MainActivity it picks up the started PenOfflineActivity, clicks tv_confirm, and waits for the activity to finish. It then checks the success toast, that each page keeps its own dot count, that a .png write icon exists for page 1.8, and that MyApplication.isUploadData is false again afterward. Keeping the two pages separate checks that strokes are grouped per page and not merged.